The place model has moved out of the old `base.model` package. `Placemark` and `PlacemarkBuilder` there are to be replaced by `Place` and `PlaceMarkBuilder` in `base.placedata`. Some code already builds places with the new builder, but the result is still typed against the old class. The your-directions suggest fragment still imports and uses the old types. It needs to move to `Place` and `PlaceMarkBuilder` with no change in behaviour. Map-point picks, picked places and shortcut fetches should keep producing the same saved results. This matters because the codebase needs one consistent place type.

Right now the fragment builds and passes around `Placemark` objects from `base.model`. In the save path, a `MapPointPickerResult` becomes a new dropped-pin placemark with no details, target type NICKNAME, and the picked location set. A search result that is already a `Placemark` is copied through `toBuilder()` with its target type switched to NICKNAME. Any other input, null included, leaves the placemark null. In the fetch path, a builder gets the request id as its query (an empty string when the id is null) and the feature id. If the feature id is `FeatureId.NONE` and the query check passes, the callback gets a failed future built from a RuntimeException. Otherwise it gets a settable future that `PlacemarkFetchListener` fills.

The need comes from the move to `base.placedata.Place`. The collaborators around this fragment are switching to the new type. `ShortcutCallback` will cast its result to `Place`, and `DirectionsManager` already builds with `PlaceMarkBuilder` and will store the result as `Place`. If this file stays on `Placemark`, its `instanceof` check and its future types will no longer match what callers pass in and what listeners produce.

I'll do a straight type substitution and not bridge the two types. Keeping `Placemark` and converting at the edges would leave two place models alive and add conversions that can drift apart. The fix covers the imports, the local variable types, the `instanceof Place` check and cast, the builder instantiations, and the generic parameters on `cc<Place>` and `cx<Place>`. The logic stays as it is: the same fields set, the same NICKNAME target type, the same null-to-empty query rule, the same error message.

The `instanceof` swap is the edge case to watch. If `Place` is not what the search results actually are at runtime, a picked place would fall through and silently save nothing. So I need to confirm that the search result objects are now `Place` instances. `PlacemarkFetchListener` has to accept a `cx<Place>`, and `toBuilder()` on `Place` has to return `PlaceMarkBuilder`. The builder must still expose `targetType`, `placeData`, `droppedPin`, `hasDetails` and `featureId` with the same meaning. Other users such as `ShowPlaceHandler`, `EventEditFragment`, `PlaceListOpener` and `PlaceDetailsBinder` also move to `Place`. Anything still holding serialized `Placemark` data, like the "placemark_parcel_key" state, probably deserves a look.

Tests should pin down four things. A map point produces a dropped pin with no details and target type NICKNAME at that location. A `Place` result is copied with NICKNAME. An unrelated or null input saves nothing. A request with no feature id and a query that passes the check yields a failed future, not a fetch.